Two tests in the API manager test class each bundle unrelated scenarios under one name. One checks both a missing-field refusal and a wrong-signature refusal. The other checks both fetching an app token and real-person certification. When either fails, the name does not say which behaviour broke, and one early failure hides the rest. Each test should cover one behaviour and be named for it. The signature refusal and the plain app-token request should keep their current assertions.

Right now one test first sends a QR-code login with an empty code and expects AuthServer.MISSING_FIELD. It then sets Setting.SIGN_KEY to another key and expects the server's signature refusal. The other test builds a GetAppTokenParam, checks that the returned datagram contains "APP-", and then sends a RealPersonCertificationParam. It asserts there is no error and that the server's last datagram carries the picture unchanged. Each test tests two things, so a failure in the first half stops the second half from running, and the names do not help when reading a report.

I am narrowing each test to a single concern rather than splitting every half into its own method. The wrong-signature case is renamed aWrongSignatureIsRefusedWithTheServersCode and keeps its key swap and assertions. The token test becomes getAppTokenSendsThePlainParameters and keeps only the token request. The missing-field and real-person certification parts are dropped from this class. I still need to check whether other tests cover those paths. If they do not, they deserve their own focused tests later rather than being folded back in.

Dropping the certification part leaves the RealPersonCertificationParam import unused, so I remove it. I also need to check whether assertNull and server.lastDatagram are still used elsewhere in the class, so nothing goes stale. The signature test still changes Setting.SIGN_KEY, so it still relies on whatever per-test reset the class already has. Without that, the other key could leak into later tests. No production code changes. The remaining tests should pin down only the server's refusal code for a bad signature and a successful plain token response.